The broadcast message list screen calls several things through short, unclear names: the toast helper is reached as j.a.a.a.d and j.a.a.a.i, the like/share/view count request goes through retrofit?.b and b0, and its callback is typed on r.l0. Nobody can tell from reading the screen what these do, and they break or mislead as soon as the code is touched. I want the screen to use the readable toast, Retrofit and OkHttp APIs by their real names. The same messages should still appear, in the same styles, and the count request should behave exactly as it does now.

Today the activity shows its toasts through j.a.a.a.d for the no-connection case and for onFailure from the file download, and through j.a.a.a.i when the storage permission is denied. Each call takes the activity, a string, 0 and true. The count request builds a map with message_id and Type, gets ApiClient.lamdaClient, and calls retrofit?.b to get an ApiInterface. It then calls saveLikeShareViewCount(map)?.b0 with an anonymous NetworkCallback<l0?>. That callback ignores success and shows a try_again snackbar in showErrorMessage. The behaviour is fine. The problem is that none of these names say what they are, so I want the readable names in their place.

These calls have the same shapes as Toasty's error and warning helpers, Retrofit's create and enqueue, and OkHttp's ResponseBody. So I'll map them one to one rather than wrap them in a new helper. The arguments stay the same: the activity, the string, 0 and true. The d call for the connection message and for the download failure becomes Toasty.error. The i call for the denied permission becomes Toasty.warning. That keeps the error and warning styles users see today. The callback type becomes NetworkCallback<ResponseBody?>, keeping the nullable parameter that onSuccess already takes here. The l0 import goes and okhttp3.ResponseBody comes in. The Toasty import is new.

Other screens use the same names. Search, bookmarks and the shared news view holder probably need the same treatment, and some of them may also call getLamdaClient() instead of the lamdaClient property, so I'll check each one. The project's Gradle setup needs a look too, to confirm Toasty, Retrofit and OkHttp are real dependencies that resolve by these names. A test should confirm the screen compiles against those APIs. It should also check that going offline shows an error-style toast, that denying the permission shows a warning, and that a download failure dismisses the progress dialog before the toast appears.